The binding class for the purchase suggestions screen, along with its view model and adapter types, carries the unclear name MelleRix. That name tells a reader nothing about the screen. Rename these to match the purchase suggestions feature so the layout-to-binding mapping is easier to follow.

Right now LayoutDataBinderMapper imports MelleRixBindingImpl. In case 49, when the tag is "layout/fragment_purchase_suggest_0", it returns a new MelleRixBindingImpl(component, view). That class already extends PurchaseSuggestBinding and is documented as binding the purchase suggestions screen, so the only problem is the name. I'm renaming the implementation class to PurchaseSuggestBindingImpl to line up with its base class and layout. In the same move, MelleRixViewModel becomes PurchaseSuggestionsViewModel and MelleRixAdapter becomes PurchaseSuggestionsAdapter. The mapper needs only a new import and the new constructor call. The tag check and the IllegalArgumentException message stay as they are.

This is a pure rename. Nothing about dirty flags, variable id 5, or the click handling changes. Other callers of setViewModel or of the old type names still need a look, because anything left over will fail to compile. The package name melleRix and the mellerix adapter package keep their names for now. A test should inflate fragment_purchase_suggest and check that the mapper returns a PurchaseSuggestBindingImpl. It should also check that a bad tag still throws.